In the class attendance list, each time a row is rebound, such as on scroll or refresh, the inner list's dividers get thicker and one tap opens the student-list screen several times, sometimes with another flag's data. Each tap should open one screen with the row's current data.

In the bind code of CheckMyClassAdapter, every call builds a new divider decoration and calls addItemDecoration and addOnItemTouchListener on recycler without checking what is already attached. Rebinding a recycled row therefore stacks decorations, which draws extra dividers, and stacks touch listeners, so one tap fires several ARouter navigations to CheckListActivity. Each listener also holds the `adapter` it closed over at bind time, so an older listener can read the item from stale content. I wrap both calls in a check on recycler.itemDecorationCount being 0, so they attach once per RecyclerView.

Because the single listener now outlives later binds, it must not use a captured adapter. At click time I read recycler.adapter as CheckMyClassContentAdapter with a safe cast, so it always sees the current content. If the cast fails, checkInfo is null and the later field reads need a look. One edge: if anything else adds a decoration to this recycler first, the listener is never attached. A test should rebind the same holder several times and check that there is one decoration and that one tap gives one navigation carrying the latest row's studentIds and title.